The table-style widget in the component list is identified by the bare number 999912, and that literal is repeated in Component3Holder (three times) and in the list adaptor's switch. The selector colour and some layout sizes are also raw hex or negative numbers. Nobody can tell what these values mean without tracing them. Every check should use one named value so readers see it means the table widget and the copies cannot drift apart.

Component3Holder compares getWidget() to 999912 in three places. In setViewHolderData it hides the title, sets isPlainText and clears the grid selector when title_type is 1, and resets selectIndex to 0. In the click handler it moves selectIndex to the tapped position and redraws. The list adaptor has a matching `case 999912` that inflates a Component3Holder. The number is a magic value for the table widget. If one copy changes and the others don't, the adaptor and holder disagree about which items get table behaviour.

A shared constant, AssemblyEqualbannerAtapter.TYPE_TABLE, already names this widget type, so I'll reference it everywhere instead of adding a new one. The adaptor's switch case needs a compile-time constant, and that needs checking, but it probably is one. While I'm in the holder I'll replace ColorDrawable(0x00000000) with Color.TRANSPARENT, which is the same value, and add the import. Nearby Kotlin files get the same readability pass: MATCH_PARENT/WRAP_CONTENT instead of -1/-2, and clearer variable names. Behaviour should not change at all. A test should check that an item with the table widget value still gets the hidden title, the transparent selector for title_type 1, selectIndex reset to 0, and selection following clicks. Widget 3 should still skip those branches.